The binding classes for app-module fragments have inconsistent names and packages. Some sit in a bare `databinding` package and others in `app.databinding`, with ad hoc names such as `FragmentGroupDataBinding` or `DataStatisticsBinding`. They should follow one consistent naming scheme so fragments can be matched to their layouts and bindings don't collide across modules.

Today `GroupDataFragment` extends `BaseTrackedFragment<FragmentGroupDataBinding, GroupDetailViewModel>` and imports that binding from a top-level `databinding` package. Sibling fragments are inconsistent in the same way. Some import from `databinding`, some from `app.databinding`, and names range from `Fragment…Binding` to plain `AddGoodsNotifyBinding` or `DeliveryGoodsBinding`. Binding class names come from layout file names, so the layouts are probably being renamed to carry an `app_fragment_` prefix. That gives generated classes like `AppFragmentGroupDataBinding` under `app.databinding`.

I'm choosing one prefix for every app-module fragment layout rather than patching names one at a time. The prefix marks ownership and avoids clashes with same-named layouts in other modules. For this file, only the import and the generic argument change. Any `binding.` field access stays valid because view IDs are untouched. I still need to check the renamed layouts themselves, any other references to the old layout names, and any `R.layout` references. A clean build is the real test: it should compile with no leftover references to the old binding names.